The session settings tests wait for pending UI work by sleeping, for example `waitFor(() -> false, 200)`, or by polling with a dummy condition. That makes them slower and timing-dependent. Each test should settle pending main-thread work in a deterministic way, and no leftover reset should be needed before the help and session-info taps.

In the resolution part of the test, `SessionTestSupport.waitFor(() -> false, 200)` is used after the partner reports a screen. It is just a 200 ms wait that can never succeed early. The goal is to let queued main-looper work, such as a refreshed resolution list, run before tapping `resolution` and checking that "1920x1080" is the checked item. A fixed delay is a guess. Under Robolectric, `shadowOf(Looper.getMainLooper()).idle()` runs exactly what is queued, with no wall-clock dependence. One edge case: work posted from another thread after the idle call would be missed. I'll rely on `awaitScreenReceived` having already delivered the screen. The resolution test in the same package polls with a dummy condition instead, `waitFor(() -> true, 0)`, and gets the same replacement along with its `shadowOf` and `Looper` imports.

`ShadowDialog.reset()` before tapping Help looks like a leftover. The following steps go through `SessionTestSupport.started(...)`, so I'm dropping it. I still need to confirm that nothing later reads the latest dialog in a way that depends on that reset. The test should keep asserting the checked resolution and the second `TVCmdChangeScreenResolution` width of 1280.